The result list screen that pages favourite videos, videos under a tag and keyword search results cannot load anything: its view model has no way to request a page, show the loading state or report a failure. Wanted: each list type loads the next page of 30 in the chosen order, handles server-encrypted responses, shows loading and error dialogs, and publishes the page with its ads. Ads inserted from the second set also land wrongly across pages. The screen also needs to see favourites added or removed elsewhere, the paging state and the current list type, and to refresh the in-list ads.

Right now ResultListViewModel only knows how to turn a finished page into display items. applyPageResult records the total, maps each entry through toVideoRecord and toDisplayItem, inserts ads twice with insertVideoAds and insertAdsAt, and posts a Triple of items, first-page flag and last page. Nothing in the class sends a request, so the screen has nothing to call. It also depends on app.repo.VideoRepository, and the response type it reads is a plain ListDataResp with a list field. Neither fits the API layer I have to go through, where pages come back as ListDataResp<MediaData> with a data field.

I'm going to switch the import to app.network.ApiRepository and keep the local name VideoRepository, so the rest of the class reads the same. I'll add one private loadPage that takes a lambda from (AnimatApi, token, page) to a Retrofit Response<String>. The three public entry points, favourites, tag search and keyword search, become one-liners over it. All three ask for 30 per page and pass pagingState.page. The feed loaders I'm writing next to this already handle encryption the same way: when X-App-Name is "app" and X-Response-Length is present and not empty, the body goes through cryptUtils.decryptWithDerivedKey before Gson parses it. I'll copy that rather than invent another path. The request runs on IO, while applyPageResult and the loading callback run on Main because they touch LiveData and UI state. The finally block makes sure loading is switched off even after an exception. A non-success response or a null body becomes a ServerError, an IOException a NetworkError, and anything else an UnknownError, and each goes through submitAction. I'm not splitting out timeouts here, so a SocketTimeoutException ends up as a NetworkError. After a page is applied, updateFavoriteStatus(true, session) runs.

The loading callback sits in session.b, which I cast to a (Boolean, Any?) function. The session type y_2 has an unclear name. The callback receives a title built from R.string.list_loading. If b is null, nothing happens.

There is a real bug in applyPageResult. The trailing callback of insertAdsAt calls setFavorite(it, true), but that callback actually reports where the ad interval stands, so the next page can carry on from there. I'll store it in pageNumber instead. The mapping moves to response.data.data under the generic type. The ad index is still computed as pagingState.page - 1 before any increment.

The fragment also needs state that is private today, so pageNumber and pagingState become public. It needs favoriteAdded and favoriteRemoved, which are unchecked casts of the inherited favorites and history LiveData to VideoFavoriteEntity, so both types still need checking. It also gets a closeScreen event that nothing posts yet, currentFeed returning listType, and loadConfig. loadConfig refetches cachedResults and cachedFavorites, using "result" for every list type except "favorite". The fragment's call sites still need updating to use these.

Tests should cover the following. With both headers set the body gets decrypted, and without them the plain body is parsed. A 4xx response reaches submitAction as a ServerError carrying its code, and an IOException becomes a NetworkError. The loading callback gets true first and false last, including when a request fails. After two pages, the pageNumber that insertAdsAt reported for the first page is what gets passed into the second call, and setFavorite is never triggered by ad insertion.